Several database handler classes use misleading or sloppy parameter and variable names. A local named appState holds an AppStateDBHandler, announcement data is passed around as appState, upgrade parameters are arg0/arg1/arg2, and "newVerison" is misspelled. Names should match what they hold so the upgrade code is easier to follow.

In PMLAppDataBase's onUpgrade, every handler is built and has onUpgrade called with db, oldVersion and newVersion. Most locals are named after their type, such as appLifeCycledbh and carrierConfigDBHandler. The AppStateDBHandler instance is instead called appState, which reads like app state data rather than a handler. I'll rename it to appStateDBHandler to match carrierConfigDBHandler. Its scope is that one method, so nothing else refers to it.

The same cleanup applies elsewhere. ServerURLDBHandler's empty onUpgrade gets db, oldVersion and newVersion instead of arg0..arg2. AppStateDBHandler's misspelled newVerison parameter gets fixed. In AnnouncementsDBHandler.createAnnouncementData, the AnnouncementData parameter becomes announcementData. I have to rename every use inside that method body, and no local called announcementData can already exist there. None of these renames change behaviour or signatures as seen by callers. So existing upgrade and insert tests should pass unchanged, and compiling the project is the main check.